In the live (直播) channel list, once a short page has been loaded, pulling down to refresh does not re-enable loading more. A later pull-up then refuses to fetch page 2 even though the list is back on page 1. Pull-down should fully restart paging, so that pulling up again loads the next page. The video and audio lists have the same problem.

In ZBListFragment, onPullDownToRefresh sets page back to 1 and refetches, but it leaves LastPageListSize alone. The existing comment says so: an earlier short page still blocks loading more. The pull-up path probably checks that size to decide whether more data exists. So after the list reaches a short last page, a refresh brings back a full first page, yet the fragment still thinks it is at the end. The fix is to reset LastPageListSize to 10 next to page = 1 when the user pulls down. That is the value a full page carries, so the next pull-up is allowed again. I also drop the outdated comment. I would rather reset it at the point of refresh than in the data callback, because that keeps the two pieces of paging state together. VideoListFragment, AudioListFragment and VideoListOtherFragment repeat the same pattern and need the same one-line reset.

For the test, I want a channel with fifteen broadcasts that no other test reads. The steps are: pull up to load the short second page, pull down, and check that vnList is back to 10. Then pull up again and check for 15. The pulldown itself goes through the OnRefreshListener2 reflection helper in VideoAudioTest.